The shared view delegate that every screen uses has overlapping, ambiguous methods for showing and hiding the loading indicator and for opening another screen with a bundle. SettingActivity already calls hideLoading in one branch and dismissLoading in others, for the same job. The delegate's API is being tidied into one clear set of names. The settings screen still calls the old ones and needs to follow so the project builds. It should behave as before: logout, WeChat bind and unbind, the about and agreement pages, and the pause handling should work the same.

SettingActivity drives its loading indicator through getViewDelegate(). Logout calls showLoading("正在退出") and then closes the confirmation dialog, and both logout callbacks call dismissLoading(). WeChat binding wraps sendAuthRequest in showLoading("正在绑定") and dismissLoading(). Unbinding shows "正在解绑" and dismisses in both callbacks. onPause also calls dismissLoading(). The about and agreement entries build a Bundle holding a url and a title, then call getViewDelegate().startActivity(bundle, SimpleWebViewActivity.class). One branch is already different: when the WeChat version check fails it calls viewDelegate.hideLoading(). So this one class uses two names for the same operation.

That inconsistency is the reason for the change. The delegate API is being settled on hideLoading for dismissal, a more explicit name for showing the loading dialog with a message, and a name for launching an activity with extras. The last one no longer reads like an overload of Activity.startActivity, which is easy to confuse with the framework method. Once the delegate drops the old names, every caller has to move with it. The same edit is happening in the login, payment-password and coupon-exchange screens, and in two of the login screens showMessage also becomes showToast. SettingActivity only needs the loading and navigation renames. It has no showMessage call.

I could keep the old names in the delegate as deprecated aliases and leave callers alone. That would keep both spellings alive, which is the very problem here. The mixed hideLoading and dismissLoading in this file shows how aliases spread. A mechanical rename at every call site is cheap, and the compiler will catch any caller I miss once the old methods are gone. I am not changing where the indicator is shown or hidden. Every show keeps its message text, and every dismiss stays where it is.

Some points need care. hideLoading has to do exactly what dismissLoading did, including being harmless when no dialog is showing. onPause calls it unconditionally, and the logout and unbind callbacks may run after a pause has already cleared the indicator. It also has to be harmless when called twice. I still need to read the delegate to confirm this, rather than assume the two methods were identical. For navigation, the renamed method must still put the bundle into the intent as extras, so SimpleWebViewActivity keeps receiving "url" and "title".

Other callers also need a look. Beyond the screens already being edited, any other activity or fragment that calls showLoading(String), dismissLoading(), the bundle-taking startActivity or showMessage on the delegate must be updated too. A project-wide search for those names on getViewDelegate() and viewDelegate will find them. If the delegate also has a no-argument showLoading, I have to keep its callers apart from the string overload being renamed.

Tests should pin down the behaviour that has to survive. On the settings screen, starting logout should show a loading dialog with the logout text, and either callback should clear it. Unbind success and failure should both leave no indicator. Pausing the screen should clear any indicator. Tapping the about and agreement rows should start SimpleWebViewActivity with the expected url and title extras. A build check that the old delegate method names have no remaining references would catch stragglers.